The wedding invitation items screen opens the photo/video picker through a chain of single-letter builder calls such as `a`, `b`, `c`, `d` and `f`. The drag holder is stored in a field of an unclearly named type. No one can tell what each call configures without tracing into the library, so changing picker options or reviewing them is risky. I want these picker calls, and the types they pass around, written against the picker library's descriptive API. The picker must behave exactly as it does today: same options, same values, and the same result request code.

Today `openMediaPicker` builds one of two picker configurations, chosen by `pickingVideo`. Both start from `e.g.a.a(activityContext)` and end with `.a(1004)`. In between sit calls like `.d(true)`, `.f(2)`, `.a(touchX)`, `.b(touchY)`, `.c(1)`, `.d(1)` and `.c(0.85F)`. The stored `selectedHolder`, typed as `d_2`, is passed into the chain. The `onDrag` callback also takes a `d_2`. Nothing in these names says which option each call sets. The same letter means different things depending on the argument type, so `.c(1)` and `.c(0.85F)` are different setters.

I'm rewriting each chain with the library's named methods: `Matisse.from`, `choose`, `countable`, `maxSelectable`, `xitieMode`, `uploadBean`, `videoWidth`, `videoHeight`, `spanCount`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `forResult`. The image branch also needs `showPreview`, `captureStrategy` and `addFilter`. The helper objects get their real types too: `MimeType.ofVideo()` and `ofImage()`, `GlideEngine`, `GifSizeFilter` and `CaptureStrategy`. I could add comments beside each cryptic call instead, but that leaves the calls just as fragile. The other picker callers are moving to the same named API, so this screen should match them.

The main hazard is resolving overloads correctly. `.a(selectedHolder)` becomes `uploadBean`. `.a(touchX)` with a float becomes `videoWidth`, and `.b(touchY)` becomes `videoHeight`. `.a(1004)` with an int is `forResult`. `.b(true)` is `xitieMode`, but `.b(int)` with the dimension is `gridExpectedSize`. `.d(true)` is `countable` and `.d(1)` is `restrictOrientation`. In the image branch, `.a(false)` is `showPreview(false)`.

I'll keep the call order and every literal unchanged. That covers maxSelectable 2 for video, the 480×480 filter with 5 * 1024 * 1024 bytes, the "com.mj.fileprovider" authority with `true`, span count 1, thumbnail scale 0.85 and request code 1004. That way no option changes along with the names. The touch coordinates keep going into the width and height setters. I'm only renaming here, not changing what is passed.

This screen differs from the edit screen's image picker. Here the image branch also sets `xitieMode(true)` and passes the holder and touch point. That has to stay per call site and not be copied across from the other screen.

The `selectedHolder` field and the `onDrag` parameter change type to `InvitationImageUploadBean`. `onDrag` is an override, so the listener interface it implements probably needs the same signature change. I still need to check its declaration, and any other code that reads `selectedHolder`. The comment in `onDrag` and the one before the pickers still describe the flow correctly, because `onActivityResult` still routes request code 1004 by `pickingVideo`. The imports lose `e.g.g.a.d_2` and gain the library classes.

For testing, I want to check the settings each branch produces. The video branch should select video only, allow up to 2 items, and use xitie mode with the stored holder and coordinates. The image branch should turn preview off, set the capture strategy with that authority, and apply the GIF size filter. Both branches should start the picker for request code 1004. If the library's selection state can be inspected after building, a test can assert those values directly. Otherwise a manual pass on both the drag-to-video path and the image path should confirm that the result arrives in `onActivityResult` as before.